Tidy up two small spots in the CLDR viewer. Setting up the tree's cell renderer uses a throwaway local variable plus an import that exists only for its declared type. The XML loader's getDocument keeps a temporary variable and stray blank lines before returning. Both should read more directly, with no change in behaviour.

In Cldr, the JTree setup builds a CldrTreeCellRenderer, stores it in a local typed as TreeCellRenderer, and passes it to setCellRenderer. Nothing else uses that local. That is probably the only use of the TreeCellRenderer import, so I can pass the new renderer straight to setCellRenderer and drop the import, after confirming nothing else in the file refers to it. The tooltip registration with ToolTipManager right after it stays as it is. Its comment still matters, because the renderer's getToolTipText is never called without it.

XmlLoader.getDocument has the same pattern. It assigns loadDocument() to doc, leaves two blank lines, then returns doc. Returning loadDocument() directly does the same thing, and the CldrException still propagates through the throws clause. Neither edit changes behaviour, so no new test is needed beyond checking that the build compiles cleanly and the tree still shows tooltips.